Removing one of my followers from my follower list doesn't actually remove them. The action behaves like unfollowing that user instead, so the follower stays. The remove-follower action should really take the chosen user out of my followers and report the matching result.

Right now `removeFollower(userId)` in `SocialViewModel` launches in `viewModelScope`, posts `Resource.loading()`, and then calls `repo.unfollow(userId)`. That is the unfollow operation, which acts on whom I follow, not on who follows me. So the screen ends up unfollowing the person rather than dropping them as a follower. Its LiveData is also typed as `Resource<FollowResponse_V2>`, the follow/unfollow response shape. The fix is to route the call through the repository's remove-follower operation and type the result as `Resource<RemoveFollowerResponse_V2>`.

Changing the return type breaks any observer that expects `FollowResponse_V2`. I still need to check the fragments that call `removeFollower` and adjust how they read the payload. I also need to confirm that `SocialRepository.removeFollower` exists and returns that resource type. The loading state and the exception path, which wraps `stackTraceToString()` in `Resource.failed`, stay as they are.

A test should mock the repository, call `removeFollower`, and verify that `removeFollower` on the repository is called and `unfollow` is not. It should also check that the emitted value goes from loading to the repository's result.